The field names in the abstract account sync thread no longer say what the fields hold. The tourist user copy is called `loginCache`, and the registered user copy is `loginCache2`. The info cache is `authCache`, the login cache is `payCache`, and the tourist login cache is `accountCache`. Anyone reading or subclassing the thread has to keep a private mapping in mind, and the names point toward payment and auth concerns that have nothing to do with this class. The fields should have names that match their types and roles. Behaviour must stay exactly the same.

The class has two constructors that set up disjoint state. The tourist constructor stores `user.copy()` in `loginCache` and creates only a `TouristLoginCache`, held in `accountCache`. The registered constructor stores its copy in `loginCache2` and creates a `LoginCache` and a `UserInfoCache`, held in `payCache` and `authCache`. `run` picks the path by checking whether `loginCache2` is non-null. It then calls `updateLoginInfo` or `updateAccountInfo` with the result of `SdkRegistry.authApi.getMyInfo`. None of this logic is wrong. The problem is that the names hide it. `payCache` is a plain login cache, `authCache` holds user info, and "2" says nothing about which user is the registered one.

The names also cause shadowing. In `updateAccountInfo`, a local variable named `loginCache` holds the stored tourist user and hides the field `loginCache`, which holds the incoming tourist copy. In `updateLoginInfo` and `saveLoginInfo`, a local `loginCache` is compared against the field `loginCache2`. A reader can easily mix up which object is the stored one and which is the one the thread was built with.

I plan to rename only the fields. The tourist copy becomes `touristUser` and the registered copy becomes `registeredUser`. The three caches become `userInfoCache`, `userCache` and `touristCache`, each named after its role. I'm leaving the method-local `loginCache` variables as they are. Once the fields are renamed they no longer shadow anything, and keeping the locals limits the scope of the change. A bigger restructure, such as one user field behind a shared type or splitting the class into tourist and registered subclasses, would touch control flow and the public shape of the class. That is more than this cleanup needs.

Every use has to move together: both constructors, the null check and both `getMyInfo` calls in `run`, the `getTouristUser`/`putValue`/`saveTouristUser` calls in `updateAccountInfo`, and the `getUser`/`saveUser` calls plus the uid comparisons in `updateLoginInfo` and `saveLoginInfo`. The Javadoc on the constructors names which caches stay null, so it needs the new names too. Otherwise it would point at fields that no longer exist. The uid guard must still compare the stored user's uid against the registered user copy, with the same operator, so that a mismatch still saves nothing.

The fields are `protected`, so subclasses of this abstract thread could refer to them by the old names. I still need to search the project for subclasses and any other access to `loginCache`, `loginCache2`, `authCache`, `payCache` and `accountCache` on this type. I expect nothing outside this class uses them. If something does, it must be renamed in the same change or it will stop compiling. Public members such as `handler`, `running`, `timeoutMillis` and `retryMillis` keep their names.

Since behaviour should not change, tests should pin down the existing contract and not the names. The tourist constructor leaves the user and info caches null. The registered constructor leaves the tourist cache null. `run` takes the registered path exactly when the registered user was provided. `updateAccountInfo` writes profile fields only when the response is non-null. `updateLoginInfo` and `saveLoginInfo` leave the stored user alone when its uid differs. If those checks pass before and after the rename, and the project compiles, the change is complete.